The nullability annotations in this code use unclear short names: `@oj.d_2` and `@oj.e_2`, sometimes imported as bare `d_2` and `e_2`. A reader cannot tell what they mean, and tools may not treat them as nullability markers. Please switch them across the codebase, including the ad event key constants in `AdEventKeys`, to the standard JetBrains `NotNull` and `Nullable` annotations. That way intent is readable and IDE and Kotlin nullability checks work as expected. Runtime behaviour should not change.

`AdEventKeys` holds a singleton `INSTANCE` and a set of string key constants such as `KEY_SCENE_ID`, `KEY_CODE_ID` and `KEY_MSG`. Each carries `@oj.d_2`, written out fully qualified. From how it is used elsewhere, `d_2` sits where a non-null marker belongs and `e_2` where a nullable one belongs. Examples are `getEcpm`, which its doc says may return null, and the nullable `scene` parameter of `toShareParams`. So I read `d_2` as NotNull and `e_2` as Nullable. In this file, every `@oj.d_2` becomes `@org.jetbrains.annotations.NotNull`. The file uses the fully qualified form and no import, so I keep it fully qualified and need no new import. The field values and comments stay as they are.

The same mapping has to be applied to every other file. Some of them refer to the annotation by a simple name through `import oj.d_2;` or `import oj.e_2;`. There I replace the import with the JetBrains one and use the simple name. Where the fully qualified form is already used, I keep it. That keeps each file's style and avoids import churn. I should check that `org.jetbrains.annotations` is on the compile classpath for every module involved. I should also check that nothing else still refers to `oj.d_2` or `oj.e_2`. Other unclear names such as `ci.n_2` and `di.l_2` are a separate matter and I leave them alone. The annotations have no runtime effect. The main test is that everything compiles and that no `oj.` annotation references remain.